The market screen's team loader misbehaves when a request fails. An exception during the fetch is only printed, not clearly reported as a failure. The HTTP client is never released. The pull-to-refresh spinner keeps spinning unless the load succeeds. The list adapter is built with hardcoded numeric view IDs that can break when resources change. Failed loads should end cleanly, and the row views should be found reliably.

In doInBackground of TeamLoader, the catch block prints the stack trace and returns whatever `result` happened to hold, so a partial failure may not read as false. I'll set `result = false` in the catch. I'll also shut down the client's connection manager after the try/catch so it is released on both success and failure. The sibling loaders (RankLoader, WalletLoader, StockLoader, LeagueLoader) get the same treatment, which keeps the pattern uniform. In onPostExecute, `pullToRefresh.setRefreshing(false)` sits inside the success branch, so a failed refresh leaves the spinner running. Moving it out next to `dialog.dismiss()` stops it on every outcome.

The MarketAdapter is built with literal ints 2131624066 and 2131624067. These are generated resource IDs that can shift when resources change. I'll use R.id.market_row_header and R.id.market_row_holder instead. I should check that those IDs really exist in market_item's layout. A test should force the request to throw and check three things: onPostExecute receives false, the spinner stops, and the dialog is dismissed.